Across the app, view lookups still wrap `findViewById` in explicit casts such as `(TextView)`. Lint flags them as redundant, and they add noise to every binding site. The casts should go, relying on the generic return type, with no change in behaviour.

In `NavigationDialog.bindViews`, the three map buttons (`tencentMapButton`, `gaodeMapButton`, `baiduMapButton`) are assigned from `view.findViewById(...)` with a `(TextView)` cast. The divider lookups next to them already have no cast. Since `findViewById` is a generic method that infers its return type from the assignment target, the cast adds nothing. The same pattern shows up in many adapters and views. Those include `ListTabAdapter`, `TagAdapter`, `SelectCarTypeDialog` and `DriverListAdapter`, where the arguments to `onDataBind` are inferred from the listener's parameter types. So I'm making one sweep rather than a single-file fix.

I'm only dropping casts where the target type gives inference something to work from: field or local assignments, or method arguments. I keep inline forms like `((TextView) holder.findViewById(...)).setText(...)` as they are, because without the cast there is no type to infer and they wouldn't compile. The behaviour is identical, since the unchecked cast still happens at the same point, so a wrong view type still fails at runtime. The check is a clean compile plus a quick smoke test that the navigation dialog's buttons still respond to clicks.